The area list loader in AreaManager is built from reactive calls with unclear names, such as d_2.bL, .g, .s, .w, .d and e_2.Rp. Nobody can tell from reading it which thread each step runs on or whether a step maps or flattens. Other presenters are written the same way. I want the area loading pipeline written against the standard RxJava and RxAndroid API under their usual names, so it reads clearly and can be maintained. Its behaviour must stay exactly as it is: the cache check, the network fallback, memory caching, disk caching and the final result on the main thread.

The loader first returns early if `loading` is set, then sets it. It starts from the cache key and switches to what is probably the I/O scheduler. It then flattens into `fromCache`. That method reads `CacheHelper.get` and emits the cached response (logging the hit) only when the response is ok and has at least one province. Otherwise it falls through to `getAreasList` on the API service. After that come two hops to what look like new-thread schedulers, one for `cacheToMemory` and one for `saveCache`. Last, it moves to the main thread and delivers `handleResult` from `onNext`. The operators, however, are single-letter calls on classes like `d_2`, `o`, `j_2`, `e_2` and `a_2`. I have to infer the meaning from how they are used.

Reading them in context, `bL` acts as `just`, `g` as `subscribeOn`, `s` as `flatMap`, `w` as `map`, `d` as `observeOn` and `c` as `subscribe`. `e_2.Rp()` appears to be the I/O scheduler, `e_2.Rn()` a new thread, and `a_2.Oz()` the Android main thread. The same readings fit the other presenters that change alongside this one, such as the avatar upload and list presenters, and in the component image upload presenter `E` reads as `from` and `Om` as `toList`. I will rename to `Observable`, `Func1`, `Subscriber`, `Schedulers` and `AndroidSchedulers` and keep the same operator order and the same scheduler at every hop.

I am deliberately leaving the raw `Func1` and `Subscriber` types and the casts in the `call` bodies as they are. Adding generics would be nicer, but it would widen the change and could hide a behaviour difference in a rename that should be purely mechanical. For the same reason the early return on `loading` and the cache checks in `fromCache` stay untouched. The build probably needs RxJava and RxAndroid as dependencies. I need to check that, and also check that the unshown presenters using these aliases are converted too, so nothing still refers to the old classes.

A test should pin down several things. A cached ok response with a non-empty province list reaches `handleResult` without calling the network. A missing entry, an empty province list or a parse failure falls through to `getAreasList`. `cacheToMemory` and `saveCache` still run for the network result. `handleResult` is delivered on the main thread. A second call while `loading` is set does nothing.